The second click dispatcher no longer matches the screens it serves. It still refers to members that have since been renamed, moved or replaced. Examples are the record button text on the video screen, the view-model billing client on the paywall sheets, older navigation action names, the back-button hooks on BaseFragment, and the old location of RecentsFragment. It needs to build again and call each screen's current API, so that taps on these buttons still reach the right screens and handlers. The record control, which is now an image, should switch between start and stop icons.

The dispatcher routes a tap by kind, casts the target to a known screen or item, and reaches into it. Many of those reach-ins now point at things the screens no longer expose. The video screen has no recordBtn text to set. The paywall sheets no longer give a billing client through their view models, and the call used two short names, o and a, whose meaning is unclear. NumberWithoutVerificationDialog uses navArgs, not args. BaseFragment has no hasBackButton, backAction or popBackStack2. The number-selection view models hold a selectedArea with a code, not a selectedState with an id. The generated directions use their full action names, and RecentsFragment sits in a recents subpackage.

My plan is to follow each target's current surface rather than add shims. For the recorder, the Start and Finalize handlers set binding.thirdImage to ic_stop_recorder or ic_start_recorder in place of the string labels. The isRecording flag and the existing handle handling stay as they are. For the two paywall sheets I read billingClient from repository or paywallRepository and call queryPurchasesAsync with createSubsQueryParams(). A lambda forwards the result and purchases to PurchaseUpdateListener with kind 1 or 2. The safe call stays, so a null client still makes the tap do nothing.

For kind 11 I could rebuild the old rule, where a custom action wins over the default pop. But the fragment now owns that choice through shouldShowNavigationIcon() and navigateBack(). Calling those keeps one source of truth and still ignores the tap when there is no icon. The contact edit and view screens get navigateBack() for the same reason. The area pickers pass selectedArea.value?.code, or 0 when nothing is selected, into ActionAuthSelectNumberFragmentToAuthSelectUSAreaFragment and ActionSelectNumberFragmentToSelectUSAreaFragment. I update the comments to say "area" and "code". The helper l.w, whose name is unclear, stays as the way to navigate.

Some renames also change meaning, and I want to check them on purpose rather than treat them as mechanical. Kind 5 now calls onBackToVerificationButton, not confirm. Kind 24 goes to the tabs screen through ToTabsAction(null), not to an upload screen, and its comment has to say so. Kind 25 goes to personal data. Kind 8 logs bloggerLink from isBloggerLink. It sets appPrefs.isSoundPermissionWallShown directly, not through a repository, and it must still do so before the permission launcher runs. The contacts branch now checks getContactsPermission(), uses the permissionPending flag, and calls requestContactsPermission(). Kind 23 calls onEndUserClicked.

Other files need to change along with this one. ItemEsimRegional must expose onClickAction, which is now public, and the fallback branch invokes it with item.region. DocumentPhotoItem's onDeleteClick is a property, so it is invoked. The sibling dispatchers get the same kind of updates: direct appPrefs and analyticTracker access, viewModel.checkIn(), popBackStack(), and todayHours. StartUpFragment and GoalsFragment open their appPrefs and viewModel to the dispatchers. I should probably still confirm that each screen marks the touched members as public.

Tests should pin down several things. The recorder image switches to the stop icon on Start and back on Finalize. A null selected area passes 0 to the area action. The back kind does nothing when shouldShowNavigationIcon() is false and calls navigateBack() when it is true. Kind 8 sets the wall-shown flag before it launches RECORD_AUDIO. The else branch invokes the item's callback with its own region. The paywall kinds do nothing when the billing client is null.